The phone-number check before sending a login verification code calls an opaque helper, `d.a`, which is hard to read or trust. The other phone-number forms use the same helper. Every screen should use a clearly named mobile-number check from the utility library, so anyone reading it knows what "valid phone" means.

Right now `ButtonClickListener` reads the text of `etPhoneNum` and passes it to `g.e.a.b.d.a`. If that returns false, it shows the "请输入合法的手机号" toast and returns without requesting a code. The unclear name hides what rule is applied. The same call sits in the merchant and provider apply screens, the login fragment's listener, and the address create and edit listeners. So I want one readable, named check everywhere: `RegexUtils.isMobileExact` from the blankj utilcode library, which I expect is the same library behind `d`. That keeps behaviour as close as I can without writing my own regex.

I should confirm that `isMobileExact` accepts the same numbers `d.a` did, and especially how it handles an empty string. The later `phone.length() <= 0` branch depends on what gets past the check. The text is still checked untrimmed. The address listeners also swap `b.a` for `KeyboardUtils.hideSoftInput`. A test should pin down that a valid 11-digit mobile number passes, and that malformed or empty input triggers the toast with no code request.